The client-certificate check in HomeJobsTest keeps its own copy of the WebView certificate-request fake and of the "sign the server's challenge and verify it against the card certificate" routine. AuthPromptTest and RemoteSignTest carry near-identical copies, and they have already drifted apart. HomeJobsTest's fake throws on ignore() and reports a fixed host, while AuthPromptTest's records the ignore and takes its host as an argument. Tests that exercise the same TLS login path should share one fake and one challenge check, so that a fix or tightening in one place covers all of them.

Today HomeJobsTest declares a private static CertRequest that extends ClientCertRequest. It hard-codes "bank.example.org" as the host, stores the key and chain handed to proceed(), and throws an AssertionError from ignore() and cancel(). After firing onReceivedClientCertRequest on the WebView client, the test waits for a chain and checks that the first entry is the token's certificate. It then runs about a dozen lines of its own. It signs "server handshake" with SHA256withRSA on a background executor, naming the provider by Bit4idSecurityProvider.BIT4ID_PROVIDER_NAME, and verifies the signature with a BouncyCastleProvider against the certificate.

AuthPromptTest already has its own CertRequest with a volatile ignored flag and a host constructor argument. It also repeats the same signing block, and RemoteSignTest does too, the latter passing a fresh Bit4idSecurityProvider instance and verifying with its SC provider. Three copies of one idea invite drift, and the copies already differ in how they look up the signing provider.

I'll make AuthPromptTest the owner of both pieces. Its CertRequest becomes public, with public fields and a public constructor, so the other tests can build it. Its challenge block becomes a public static helper, signsChallenge(key, certificate), returning whether the certificate verifies the signature. I could instead move both into a separate test-support class, but AuthPromptTest is where the PIN-sheet flow around client certificates is tested. Making its existing members public is the smallest step, and it avoids inventing a new home. The shared helper uses a new Bit4idSecurityProvider instance rather than the registered name. That probably keeps it independent of whether a given test registered the provider, though I should confirm that HomeJobsTest still signs correctly this way.

In HomeJobsTest I drop the private class and the inline block, and import AuthPromptTest and its nested CertRequest. The request is now built with "bank.example.org", which still matches the lastHost value the test sets by reflection. The shared fake records an ignore instead of throwing, so the wait becomes "chain is set or request was ignored". That way an ignored request ends the wait promptly, and a following assertFalse(request.ignored) keeps the old guarantee that ignoring counts as a failure. I also need to confirm that the shared fake's cancel() behaves acceptably here.

Some imports become dead in HomeJobsTest and go: ClientCertRequest, Bit4idSecurityProvider, Principal, PrivateKey, Signature, X509Certificate, Executors, Future and the BouncyCastleProvider import. RemoteSignTest loses its Signature, Executors, Future and Bit4idSecurityProvider imports as well. StandardCharsets stays imported in HomeJobsTest, and I should check whether anything else still uses it. HomeJobsTest waits with its own await, while the helper uses AuthPromptTest's until. The helper's polling must work when it is called from another test class, which seems fine since it is static.

The tests should still pin down three things. The WebView client proceeds rather than ignores. The chain's first certificate is the token's. The key it hands over signs a challenge that the token certificate verifies, now stated once through signsChallenge in each of the three tests.